The call-state helpers in the application class have misleading names. The field holding the current outgoing call id is called outCallWork. The method that clears it is resetToken, which suggests it touches login tokens. The closeAllActivities parameter is called closeAll, but it actually signals whether a logout is needed. These names should say what the code does, so callers like the login reset code read correctly. Behaviour must not change.

Today the static field outCallWork stores the id of the current outgoing call. changeCallState writes it, checkCallState reads it, and resetToken clears it by passing null to changeCallState. Nothing about tokens happens there, yet LoginType.resetLogin calls resetToken right before clearing the FB, VK and Instagram tokens. That reads as if the call were token cleanup. I'll rename the field to outgoingCallId and the method to resetCallState. The method stays a thin wrapper over changeCallState(null), because callers such as resetLogin want a clear intent and not a null argument. The doc comment on changeCallState refers to resetToken by name, so it needs updating too. In closeAllActivities, the Boolean parameter closeAll is misleading. A null value closes only the activities, and any non-null value is passed to stack.closeAllActivities, so the name isNeedLogout fits better. I'll update the javadoc to match.

These are pure renames inside one class. The only external caller I need to change is LoginType.resetLogin. I should still search the project for other uses of resetToken, including reflection or string references, before I remove the old name. A test should check that after changeCallState with an id, resetCallState makes checkCallState return null. It should also check that closeAllActivities with null still takes the activities-only path.